The text-colour picker observer implements an interface called ag.g_2 and receives the chosen colour through a callback named b. Neither name says what it is for, so the code is hard to follow. It should use the colour-picker library's named observer contract so that readers can see how colours flow into the selected text layer.

Right now TextColorPickObserver implements ag.g_2, and its b(int) override stores the picked colour on the adapter. It sets selectedColor, resets selectedPosition to 0, and applies the colour when adapter.data is an EditorSession. The popup that calls it is built through ag.f_2 and ag.h_2, using bare fields b through h. Nothing in those names shows that this is the top.defaults.colorpicker popup. I want the observer to implement ColorPickerPopup.ColorPickerObserver and override onColorPicked(int). The body stays exactly as it is, so behaviour does not change.

This cannot happen in isolation. The callers in m_2 have to switch to ColorPickerPopup.Builder with named fields (initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator, showValue) and call show(v, observer). EffectColorPickObserver needs the same rename or it will not compile against the new interface. I'm also replacing the c5 ad-request wrappers with AdRequest in nearby listeners. A test should confirm that picking a colour still sets selectedColor, resets the position to 0, and reaches the EditorSession.